The ticket fragments can crash after the user leaves the screen. A countdown timer keeps running once the view is gone and fires against a dead UI. A failed network request can also crash the app when the error has no message. Leaving the screen and request failures should both be handled without crashing.

In AdvanceTicketsFragment, countDownTimer is cancelled only on the request paths, for example in onRequestFailure. If the user navigates away while a search is pending, the timer probably outlives the view and its tick or finish callbacks touch views that no longer exist. The natural place to stop it is onDestroyView, right after super. Cancelling there covers every exit, so I don't have to chase each navigation path. Separately, Log.e rejects a null message. A Throwable from a failed call may well have getMessage() return null, so the logging in the failure handler can itself crash. Wrapping it in String.valueOf logs "null" instead.

FlexibleTicketsFragment needs the same two fixes. SavingsFragment needs similar guards on its callbacks. One edge case needs a check: countDownTimer must be non-null by the time onDestroyView runs. Otherwise the cancel call itself throws. A test should destroy the view mid-countdown and fail a request with a null-message exception.